The bundled yt-dlp setup misbehaves in two ways. When the stored version is older and the files need extracting again, the old directory is never cleared because it still has files in it, so stale files linger. On a normal launch where the files are already extracted, yt-dlp is left marked unavailable, so the feature does not work. A failed extraction can also leave a half-filled directory behind. yt-dlp should work after every launch, and upgrades and failures should start from a clean directory.

The initializer first sets YtdlpInitializer.available to false. If the stored "versionYTDLP" preference is below 55, it calls baseDir.delete(). As the comment says, that only removes a file or an empty directory. An extracted directory is not empty, so the delete quietly fails and the new files are extracted on top of the old ones. The other branch is worse. If baseDir already exists, the method just returns, and neither available nor ready is set to true. So on every launch after the first, yt-dlp is reported as unavailable even though its files are in place. The exception handler has the same empty-directory problem: a partial extraction survives and probably looks valid on the next launch.

I'll add a small static helper that walks listFiles() and deletes children before their parent. It will handle a null listing, which covers a plain file or an unreadable directory. I'll call it in both places that currently call baseDir.delete(). I'll also split the combined else-if. When the directory exists at the current version, the method will set YtdlpInitializer.available and ytdlpInitializer.ready to true and return. When mkdirs fails, it will return as it does now. I'm choosing not to re-extract on every launch, because the version check already decides when that is needed. I'm assuming the try block still sets these flags itself after a successful extraction; I still need to confirm that.

A test should check three things. First, an old stored version with a populated directory ends up with only freshly extracted contents. Second, a current version with an existing directory leaves both flags true. Third, a forced extraction failure leaves no base directory behind.